The city map screen still draws its own list of nearby stations ("Persian (English) · N m" rows) and its own hint text, unlike the other station screens. It should use the app's shared guide toggle, location actions and nearby-stations sheet so that it looks and behaves like the rest. The city map tests must keep proving two things on the new sheet. The nearest stations come first (Tajrish, then Gheytarieh, then Heravi for the test location). Picking a station on the map still makes it the route origin.

In CityMapTest, the nearby test finds the location, runs the nearby search, prints the tree and matches rows of the form "(English) · N m" with a regex. It requires Tajrish first and Gheytarieh second, then parses each later distance and checks that none falls. The pick test clicks a row by its full label, "تجریش (Tajrish) · 0 m". Both tests depend on the row text that CityMapScreen builds in its own loop over uiState.nearby. Once the screen hands its results to the shared sheet, that text no longer exists, so neither the regex nor the click label will match.

The shared sheet draws each result through a content block inside a clickable row. From the new expectations, it shows the English name in capitals, such as "TAJRISH", and no "· N m" suffix. That means I can no longer check distances directly. Instead I check the order of three known stations. I cut the printed tree at the sheet's heading, so that map pins and other text before it cannot match, and then require TAJRISH, GHEYTARIEH and HERAVI to appear in that order. Uppercase names also keep the check clear of the pin labels, which use mixed case. If the heading is missing, substring throws, and the test fails loudly, which is what I want. The check that TAJRISH's index is above zero also catches a missing name. With the regex gone, its Matcher and Pattern imports go as well.

The pick test now clicks "TAJRISH" in the sheet instead of the old row label. The rest of that test, which reads the finder and checks the route origin, can stay as it is. FIND_LOCATION and FIND_NEARBY leave CityMapScreen, so I still need to check where the test now gets them from.